On the speed-limit alert screen, touching the speed readout does nothing. On launcher dashboards 1 to 6, the same touch opens that dashboard's settings, where the speed unit is picked. The speed-limit screen has its own unit setting, and that screen already shows speed in the chosen unit. So a user watching the limit should be able to touch the speed and reach the settings for that screen, the same way the dashboards behave. Today the only way to change the unit there is to leave the alert.

The shared touch listener l2_2 holds a target object and a kind. It switches on kind to cast the target to the right dashboard activity and start that dashboard's settings screen. Cases 1 through 6 cover the launcher dashboards, and 1, 4 and 5 all open SettingsFerrariActivity. No case handles the speed-limit screen. If SpeedLimitActivity registered this listener, the touch would fall past every case. LocationTask and SpeedListener already treat kind 0 as the speed-limit screen: the tests build SpeedListener(new LocationTask(a, 0, a), 0) with a SpeedLimitActivity. So 0 is the number this screen should use here as well.

I will add a case 0 that casts the target to SpeedLimitActivity, starts SettingsSpeedLimitActivity from it, and returns true like the other cases. I am keeping the single switch rather than writing a separate listener for the speed-limit screen. That keeps the kind numbering the same across LocationTask, SpeedListener and this class, and one place maps each screen to its settings. The class comment also needs updating, since it currently describes only the launcher dashboards and should say that 0 means the speed-limit screen.

Outside this file, SpeedLimitActivity still has to attach l2_2 with kind 0 to its speed view. I need to check how it does that, and that the target it passes really is the activity, or the cast fails. The settings activity also has to be declared in the manifest. A test should open the speed-limit screen, dispatch a touch on the speed view, and check that the next started activity is SettingsSpeedLimitActivity. It should also check that the existing kinds still open their own settings screens.